The refresh and load-more handling in the double-row Ummah sub-page fragment calls SmartRefreshLayout through members with unclear names such as OooOOO0, OooOoOO, OoooOoO and o0ooOO0. Nobody can tell at a glance whether a line stops a refresh or a load-more, or which gesture it switches off, so bugs in the pull-to-refresh and paging flow are hard to spot and review. The calls should use the layout's readable public API, such as finishLoadMore, setEnableRefresh and setOnRefreshListener. The fragment must behave exactly as it does now, and the same cleanup should apply to the other Ummah pages.

Today UmmahSubBaseDoubleRowFragment drives its SmartRefreshLayout through opaque members. The loading guard checks OooOo0O() and, if it is true, calls OooOOO0() before returning. The page-data callback calls OooOOO0() after resetting the loading flag, and the loading-state toggle sets OooOoOO(bool) and the OoooOoO property together. The empty-view path calls OooOoOO(true). Setup assigns o0ooOO0 to a PageRefreshListener and passes a RefreshStateListener to OooOoo(...). The code works, but what each call means can only be guessed from the comments around it, and those comments do not always agree with it.

The need is readability, not a behaviour fix, so I map each member one to one onto SmartRefreshLayout's public API. OooOo0O() becomes isLoading(), OooOOO0() becomes finishLoadMore(), and OooOoOO(b) becomes setEnableLoadMore(b). Writing to OoooOoO becomes setEnableRefresh(b). Assigning o0ooOO0 becomes setOnRefreshListener(...), and OooOoo(...) becomes setOnLoadMoreListener(...). I keep the mapping identical across the sibling files touched in the same pass, UmmahBaseDoubleRowFragment, UmmahBasePageFragment and UmmahPostMessagesActivity. The other members they use become OooOo0o to isRefreshing, OooOOOO to finishRefresh, OooOoo0 to setNoMoreData, Ooooooo to setEnableAutoLoadMore, and Oooo000 to setRefreshFooter. One consistent table beats renaming per call site by reading the comments. Some comments disagree with the calls, and a per-site rename would quietly change behaviour.

That risk is real here. The page-data callback carries the comment "stop header refreshing", but the call is the one that maps to finishLoadMore, and so is the call made after the adapter and empty state are updated. The empty-view comment talks about switching refreshing back on, yet the call maps to setEnableLoadMore(true). I keep the calls as they map and do not fold a fix into a rename. Whether those paths should also finish the refresh, or enable refresh, is a separate question that needs its own look. Once the names read plainly, that question is easier to ask.

Nothing else about the call sites moves. The loading guard still finishes load-more only when the layout reports it is loading. The loading-state toggle still disables both gestures while the mask shows and re-enables both afterwards. The mask's maskShown check is untouched. The nullable binding?. chains stay as they are. I also need to check that the SmartRefreshLayout version on the classpath exposes these public names with matching signatures. The Kotlin property-style writes have to become explicit setter calls. Adapter members like OooOooo in the messages activity are not part of this layout cleanup.

A test should pin the unchanged behaviour. When the loading flag is set, a call finishes load-more only if isLoading() is true, and it fetches nothing. Turning the loading state on disables load-more and refresh, and turning it off enables both. Showing the empty view enables load-more. After setup, the refresh and load-more listeners are the fragment's PageRefreshListener and RefreshStateListener, with refresh enabled.